In code mode, the unit-selection click handler reads the typed unit code through an explicit cast of the binding's `etUnit` view to `EditText`. The cast is redundant. Clean this up so the handler reads the code directly from the binding, and drop the import that is no longer used.

The click listener checks whether `activity.unitGroup?.unitSelectType` equals `UnitGroupBean.UNIT_SELECT_TYPE_CODE`. If it does, it reads the code from `activity.binding.etUnit` and shows the `login_v2_input_unit_code_desc` toast when the code is empty. The reading step casts `etUnit` to `EditText` before calling `.text.toString()`. If the binding is generated from a layout where `etUnit` is an `EditText` or a subclass, the field already has that type, so the cast does nothing and only adds noise and the `android.widget.EditText` import.

I will call `etUnit.text.toString()` directly and remove that import. This depends on the binding field's declared type offering `text`, probably `EditText` or a subclass. I still need to check the layout to confirm, because if it is a plain `View` the cast is needed. Behaviour should not change: the empty-code toast and the submit path stay the same. A quick check is that the project compiles and that an empty code still shows the toast.